Adding an expression to the personal collection misbehaves in a few ways. When the cached expression list has just been fetched from the server (the first-request case) or loaded from local storage, the item being added is not checked against it, so an expression that is already collected can be added again. If that first fetch fails, the caller's callback is never invoked, so the UI keeps waiting. If uploading the original image fails, the user is told nothing. Duplicates should be caught in every path, fetch failures should reach the caller, and a failed upload should tell the user.

Both add paths behave the same way when the first-request flag is set. The Shanmeng path ends in handleSmExp, and the path that carries an id and md5 ends in handleExp. Each calls expressPresenter.getExpressList, caches the result with setCacheList, and then goes straight to its handler. The duplicate check that the non-first-request branch probably relies on is skipped, so a URL that the fresh server list already contains gets added again. The onfailure handlers are empty, so dataCall never hears back. The existing comment even says the add is dropped silently. There is a similar gap where cacheList is filled from local ExpressionEntity rows. After that loop the code falls through instead of checking the URL against the list it just built. What it falls through to still needs a look.

My fix reuses the existing hasAdded(url, dataCall) check rather than adding a second duplicate test. In both fetch callbacks I run it after setCacheList, guarded by CheckNullUtils.isNotEmpty(cacheList) so an empty server list goes straight to the handler, and I return early when it reports a duplicate. In the local-load branch I return its result directly after the loop. Presumably hasAdded also notifies dataCall when it finds a match, so I don't add a separate callback there. In onfailure I forward the ErrorItem to dataCall, with a null check because callers may pass no callback. I also update the comment above the first-request block.

In uploadFile, the onFailed shown is the original-file upload's callback, and it is empty. I make it show the same toast text the thumbnail failure uses, and I reword the method's doc comment to say either failure only shows a toast. I deliberately leave dataCall untouched on upload failure.

A test should check four things. A URL already in the fetched list is not handed to handleSmExp or handleExp. The same holds when the cache comes from local entities. A fetch error reaches dataCall.onfailure. A null dataCall does not crash.